In MoneyActivity, the method that builds the WeChat payment request from the server's WeChatRes is named parseWx2. The "2" suffix suggests there is another version, which makes the code harder to follow. It should carry a plain name, and payment must keep working exactly as it does now.

In MoneyActivity, parseWx2 takes a WeChatRes, fills a PayReq, and logs the appid from json.getX(). Its only caller in this file is the onResponse callback of the Retrofit call. That callback reads response.body(), logs it, and passes it straight on. The "2" suffix has no meaning on its own. It reads like something left over from an earlier attempt, and it suggests a sibling method that the reader then goes looking for. I'm renaming it to parseWx and updating that single call site. I am not adding a wrapper or keeping an alias, because the method is private and nothing outside the class can depend on it.

Before I do that, I have to check that MoneyActivity doesn't already have a parseWx method with the same signature. If it does, the rename won't compile, and I'd need to merge the two or remove the old one. Other files are probably changing as well, so any references to the old name there need a look too. Behaviour stays the same. This includes the existing weak spot: a null body would still reach getX() inside the try block. A quick check that the payment flow still starts after the rename is enough here.